On the hosts list, the 连接 (connect) card on each host row shows up plain white. It should use the app's main colour, SeColorMain, as the layout specifies. That keeps the connect action visible and matching the rest of the design. A test should guard the colour.

The hosts test already checks each row's cv_connect: it must be visible only for the hosts that can connect, and the mBanner must be visible too. Nothing checks how the card looks. The card renders in its default white instead of the colour the layout gives it. Probably the layout's background attribute is ignored or overwritten when the card's background is set up, so the fix belongs in that view or its setup code. That still needs a look. A test that only checks visibility would never have caught this.

To pin it down, I take the first row's cv_connect, cast its background to GradientDrawable, and compare getColor().getDefaultColor() with main.getColor(R.color.SeColorMain). The cast assumes the fixed card keeps its background as a GradientDrawable. That is a deliberate constraint, and the test will fail loudly if the background ever changes type. I need to add the GradientDrawable import.